The attachments pager adapter and the "more variants" button are configured through Java-style setter methods. Callers in the poll and news detail views should configure them in idiomatic Kotlin property form, and that form should reach every call site.

In the poll detail view I call `adapter.setOnSelected { ... }` on `AttachmentsViewPagerAdapter` to open `ShowImagesActivity`. I call `btnMoreVariants?.setShowClosedState(...)` in two places. The first sets it to true when the poll is not votable. The second sets it to `!show` when answers expand or collapse. These setter calls probably date from when the adapter and button were Java-style classes. As they become Kotlin classes that expose `onSelected` and `showClosedState` as mutable properties, the callers should assign to those properties directly.

The change at each call site is mechanical. The lambda and the boolean values stay exactly the same, so the behaviour should not change. The same edit is needed in `NewsDetailView`, and probably in any other users of the adapter or the button. The button class and the adapter themselves also have to declare the properties, and I still need to check those. No new logic is involved. A quick check should confirm that tapping an image still opens the viewer, and that the closed state still toggles when answers expand or collapse.